The video crop dialog has misleading names. The local that holds the estimated output size in kilobytes is called `bitRate`. The `ResolutionOption` constructor takes its codec as `x264Midium`, which reads like one specific preset. The class comment points to `computeTargetSize` when the size actually comes from `CompressUtils.computeVideoSize`. These should be renamed to say what they hold, with no change in behaviour, so readers aren't sent the wrong way.

In the resolution-building loop, `bitRate` starts at 0. It then gets `seconds * 1F * result[2] / 1024 / 8` added to it, and `1024 * bitRate` is passed to `CompressUtils.formatFileSize`. So the value is an estimated file size in kilobytes, not a bit rate. I'll rename it `sizeKb`. The arithmetic stays the same, including `Math.round(duration / 1000)`, whose long division truncates first. The `ResolutionOption` constructor parameter `x264Midium` is assigned straight to `this.codec` and applies to every codec the loop passes in, so `codec` is the honest name. Its doc comment names `computeTargetSize`, but the call just above uses `computeVideoSize`, so I'll correct the comment to match.

I'm choosing plain renames over restructuring, such as dropping the redundant `/1024` and `1024*` pair. The existing comment already explains that they cancel, and changing the math would risk float rounding differences in the displayed size. The same cleanup runs across sibling classes like PicCompressActivity and EditSeekBar, renaming `video` to `path`, `parseInt` to `value` and similar. The constructor keeps its positional signature, so callers are unaffected. Since nothing behavioural changes, a test would only need to confirm that the formatted size string for a given duration and `result[2]` is unchanged: 10 s with 800000 should still format 1000000 bytes.